The small label text and the upper-case title with a subtitle are used by the player screens, but they sit with the card components, away from the other player-screen text helpers. They should live with the player-screen helpers, and every screen should look exactly as it does now.

This file already holds player-screen text helpers such as drawCaption and LoadingScreen, but LabelText and drawUppercaseLabel live in CardComponents. I am moving both here. LabelText draws its text, with no line limit, in palette().secondary at 13sp. drawUppercaseLabel is a Column with two texts: the title, upper-cased, in palette().muted at 12sp with FontWeight.Medium, and the subtitle below it in white at 15sp. Its doc comment calls the subtitle "a line under it". I want the styling to match the current definitions exactly, so I still need to compare them side by side before deleting the old ones.

Every caller has to follow the move. The wrappers that call CardComponents.LabelText, drawUppercaseLabel, showChannelHeader and SectionHeader must now call the player-screens versions. That means showChannelHeader and SectionHeader also have to exist here or elsewhere in this file. The selectionList call in ScreenContentLambda becomes mediaRow. Once the callers point to the new functions, the CardComponents copies should probably go, so there are no duplicates to drift apart. A test should render both composables and check that the title comes out upper-cased, the subtitle appears unchanged, and a long label still shows.